Cutting a sprite sheet into tiles ignores the start offset passed to splitTiles: tiles are always cut from the top-left corner, and their size comes from the whole image, so sheets with a border or margin come out shifted. Tiles should start at the given offset and share out only the area right of and below it. Also, extractRegion should print its out-of-bounds warning before it can fail.

Right now splitTiles works out tileWidth and tileHeight by dividing the full image width and height by count and lines. It then calls extractRegion at i*tileWidth and j*tileHeight from 0, so startX and startY have no effect. The existing comment even says they are ignored. I want tiles to cover only the region right of startX and below startY. So the divisions become (width - startX)/count and (height - startY)/lines, and each origin gets startX and startY added. Rounding down still applies, so leftover pixels on the right or bottom edge stay unused. I'll update the comment to say this. Adding the offset alone without shrinking the tile size would push the last tiles past the image edge, so both parts have to change together.

In extractRegion, getRGB runs before the bounds check. A bad region can therefore throw before the warning is printed. Moving getRGB after the check keeps the same behaviour otherwise, and the message at least shows up first. The check only looks at the far edges, not negative starts, and I'm leaving that alone.

A test should split a 3x3 image with offset (1,1) into 2 by 2 tiles. It should expect four 1x1 tiles whose pixels come from indices 4, 5, 7 and 8. I should still check callers that pass a nonzero offset, since their results change.